There is no way to point the app's HTTP traffic at a local API server for development or testing. Each client talks to its own hard-coded production host. I want a single setting, the Java system property ci123.api.local, that sends every request to a given local server while keeping paths and queries. This needs to cover the UserModule client for the v1 app API.

Today UserModule builds its Retrofit client from `builder.build()` with a fixed base URL under /app/v1/. Nothing in that chain can redirect requests elsewhere. The same is true for the other modules that build their own OkHttp clients. Changing base URLs module by module would scatter the switch. So I'm routing every builder through one shared interceptor, `LocalApiInterceptor.install(builder)`, right before `build()`. That places it after the other application interceptors, so their URL rewrites have already run. It also sends the original host in a header, so the local server can tell the backends apart.

`install` skips adding the interceptor if it is already present, which matters when a builder is reused. When the property is unset or does not parse, requests must go out unchanged. A test should confirm two things. With the property set, the scheme, host and port are rewritten and the path and query are kept. With it unset, requests pass through untouched.